The semantics lambda in app.menu currently attaches its design-info tag through a helper in our own `constraint` package instead of the ConstraintLayout Compose library's tooling API. Route it through the library so tooling recognises the tag and we stop depending on the local helper.

Right now `SemanticsModifierLambda` checks that the receiver is non-null and then calls `SemanticsScope.applyTag(semanticsPropertyReceiver, this.tag)` in both branches of the `variant` check. The comment says both branches do the same thing, and the code agrees. The tag is typed as the library's `DesignInfoProvider`, which is already imported. Because it goes through our `constraint.SemanticsScope` wrapper, the design-info property is probably not set the way ConstraintLayout tooling expects, and it leaves us with a private shim to keep alive. I'll call `ToolingUtilsKt.setDesignInfoProvider` directly with the same receiver and tag, swap the import, and keep the branch structure and the null checks exactly as they are.

Other callers of `SemanticsScope.applyTag` probably exist and need the same switch before the helper can be deleted. That still needs a look across the project. A test should build the semantics for both `variant` values and assert that the receiver ends up carrying the given design-info provider.